The binding entry point on the room overlay guides is still called `bind`, but the slot callback interface these guides implement needs it under a different name. Rename it consistently across the guide hierarchy so subclasses keep overriding the interface method and chained binding keeps working.

`BaseGuide` implements `RoomSlotCallback` and overrides `bind(View, T)`, which stores the root view and listener and looks up `top_layout`. `DanmuToggleBinder` overrides it and chains to super. So do `RoomInfoGuide`, `ProgramRoomInfoGuide` and `GuardGuide`, and `ExitGuide.bindExit` calls `super.bind`. The interface method is being renamed to `bindItem`, so every `@Override` has to follow. If one is missed, that class stops compiling because of its annotation. A subclass without the annotation would be worse: it would quietly stop being called. A plain rename with no behaviour change is the least risky approach. Keeping a `bind` alias that forwards to the new name would leave two entry points and invite double binding.

In `DanmuToggleBinder` I also update the comments that mention `bind()`, including the precondition on `openDanmu()` that it must follow binding. The call order stays the same: super first, then storing `listener2`. Callers of the interface method in other files probably need updating too. A test should bind each guide through the interface and check that the super chain still runs, with the root view, listener and danmu button all set.